The club vouchers screen tests cover choosing a category in the filter dialog, but not what happens afterwards. When a background voucher import finishes, the list reloads, and it should still show only the chosen category instead of falling back to every voucher. The screen tests should check this, so that a reload dropping the user's filter is caught.

The test already opens the vouchers screen, chooses a category in the VoucherFilterDialog, presses submit, waits until the list's adapter holds two items, and checks their texts ("1 voucher", "20 % off cola"). It then clicks the second row to open the detail pager. Nothing covers the list reloading while the filter is active. The import-finished signal is what makes the list reload, and if that reload builds an unfiltered query, users who picked a category suddenly see everything. I want to pin this down right after the filter assertion.

My plan is to post "IMPORT_VOUCHER_DONE" through the droidparts EventBus, as the import would. I need a reliable point to check the result, and polling on the item count will not do: with a working filter the count stays at two the whole time, so the wait passes before the reload even starts. Instead I find the VtcVouchersListFragment in the activity's supportFragmentManager and wait until its LoaderManager has no running loaders. I am assuming the list reloads through a loader, which I still need to confirm. Then I assert the count is still 2. The click on row 1 that follows should still find the filtered rows. This only touches the test file, plus the imports for LoaderManager, the fragment and EventBus.